Pressing Done on the in-app keyboard while the captcha code field is focused does nothing. The field only opens and closes that keyboard. Users should be able to fill in account, password and code and log in straight from the keyboard's Done key.

Today `etYzm` has two anonymous listeners. The touch listener saves the input type, sets `InputType.TYPE_NULL`, hands the event to the view and restores the type. It then requests focus, calls `keyboardHelper.show()` and consumes the event. The focus listener hides the keyboard when the field loses focus. Neither listener ties the keyboard's done action to submitting the login, so Done on the code field goes nowhere. The `etPassword` wiring right below it follows the same inline pattern.

I'd rather not grow another inline block. I plan to move the touch and focus handling into small named listener classes that take the fragment. That way the show/hide behaviour and the done-to-login hookup live in one place. The password field could probably adopt them later, though I'm leaving its inline listener alone for now. The classes still need to keep the input-type backup and restore, and still hide the keyboard when focus is lost. A test should fill account, password and the refreshed captcha, focus `etYzm`, fire `keyboardHelper.listener.onDone()`, and then wait for a logged-in session.